The type that stands for one top-level document in the docs view is named DiffRoot, and the converter method is toDiffRoot. The name misleads readers about what the object is, since the rest of the project treats it as a single record held in a list. The code should use one consistent name for the record type everywhere: tables, panels, collection tabs and tests. No behaviour should change.

Today the record type DiffRoot shows up all over the code. TableViewer uses it in addRecord, addRecordRef, fire, paste and readDocuments. ResultsDocsPanel and CollectionTab use it when they build a DocumentList. The test helper items() in DocsViewTest builds three records through DocumentConverter.toDiffRoot. Once the type becomes DiffLeaf and the converter becomes toDiffLeaf, every import, declaration and call site has to follow. Otherwise the build breaks.

I am doing a plain rename and not adding an alias or a deprecated wrapper, because a leftover old name would bring back the same confusion. In the test, items() only needs the new import, the List<DiffLeaf> declaration and the toDiffLeaf calls. The parsed documents and the "shop.items" source name stay the same, so the existing search and table assertions should still pass unchanged. That is the real check here: the same rows, columns and matches as before. Other places that probably still need a look are FieldNode.getContainer, TableRow.getRecord, ChangeEvent and DocumentList.getDocuments, which should all return or accept the renamed type.